The splash screen's remote-config listener, and the ad code around it, use type and method names that say nothing about what they are. Examples are i4.d_2, i4.i_2, q2.a_2.a_3, o2.f_2 and q2.a_2.b. That makes the app-open ad flow hard to follow and review. These should carry names that match their roles: the completion listener, the task, the ad request and its builder, and the app-open ad load call and its callback. Behaviour must not change.

SplashAdConfigListener implements i4.d_2<Boolean>, and its callback is f(i4.i_2<Boolean> task). On success, if the stored ad is not still fresh, it creates a SplashInterstitialCallback and stores it in adLoadCallback, typed as q2.a_2.a_3. It then builds an o2.f_2 request from an o2.f_2.a_2 builder and calls q2.a_2.b with the activity, the unit id, the request and the callback. The logic is clear enough once read, but every type reads as noise. I want the names themselves to say "completion listener", "task", "ad request builder", "app-open ad load". Comments would only explain them, and they would drift from the code.

A rename cannot stay local. The interface method becomes onComplete, so every implementer has to change with it, including the other Boolean completion listener used for config activation. Otherwise @Override breaks. The load callback's overrides i and k become onAdFailedToLoad and onAdLoaded, with o2.LoadAdError as the error type. SplashActivity's appOpenAd and adLoadCallback fields take the new types. The three banner loaders also build requests the same way, so they move to the new AdRequest names. I leave task.n(), the o2.g_2 ad size and adView.b as they are for now, since their roles still need a closer look. The check is that everything compiles. After that, the splash should still only show a toast on failure, and on success with a stale ad it should still issue exactly one load with adUnitId.